The schedule list misbehaves in several ways. Repeating a word in the search box, such as "keynote keynote", does not list the matching session. A query with spaces or symbols breaks the jump to universal search. After the view is recreated, the search box stops working. A day with no sessions can crash the list. Plain rows take on colours from recycled rows. Sessions with a negative type are missing from the type-0 track lookup. Search and date browsing should work in each of these cases, and repeated words should match like single words.

I start with the search path, because the new test pins it down. The text filter turns each word into a query part and joins the parts with " OR ". Today the loop decides whether to add the separator by checking whether the current part equals the last element of queryParts. When the user repeats a word, the parts are identical strings. The first part then counts as "last", no " OR " goes in, and the two fragments run together into a broken or wrong condition. I'll add the separator whenever finalQuery already has content, so the join depends on position and not on string equality. The test that types "keynote keynote" and expects the rows to start with Opening Keynote should hold this in place.

The same background task has a threading problem. When there is no filter, doInBackground calls setupAdapter(). That method builds captions and calendars and probably touches fragment state meant for the UI thread. The filtered branch also sets displayList in the background. I'll have doInBackground return null when there is no filter, then build the adapter in onPostExecute. There I also derive displayList from adapter.isEmpty() for the filtered case. After lv.setAdapter, the list should call toggleListDisplay so the empty and non-empty views track the result. Today nothing on that path refreshes them.

Next are empty days. Several places call captions.get(selectionIndex), and setupAdapter calls calendars.get(selectionIndex), with no check. If a type has no sessions, both lists are empty and the call throws. I'll skip setting dateText when captions is empty. In setupAdapter I'll return the empty adapter early, with displayList set to false, so the empty state shows instead of a crash.

A few smaller fixes sit nearby. initSearch runs only inside the !initialized block. A recreated view therefore never gets its search layout wired, even though init() reads searchLayout. I'll keep the metrics reads one-time and call initSearch for every view, and update the comment to match. The row binder sets a background only for non-white event colours. A recycled view can keep the colour of an earlier row, so for white I'll reset the background to the row metrics' "background-color", with transparent as the default. The event and savedEvent cursors are closed inside an inner block, so on the other path they leak. I'll close them after that block.

Two more come up as I go. The universal search listener puts raw filterText into the URI. A query with spaces, "&" or "#" ends up changed or cut when Uri.parse and the receiver read it, so I'll wrap it in Uri.encode. The track lookup filters on sessions.typeId = ?. For type "0" I'll also accept negative type ids, since those sessions probably belong under the default type. Sessions loaded elsewhere may already do this, which I still need to check.

For tests, the repeated-word search is the main one. I'd also like cases for a query with spaces reaching universal search, a view recreated with search still working, and a type with no sessions not crashing. Those last ones depend on what fixtures the show tests offer.